When an area serves help projects that have no saved order entry, the order it actually uses is never written back to its settings. The admin console and the area's properties file under WEB-INF should both record every project's position, so the saved order matches what is served.

Today getProjectsFromDisk in HelpProjectList reads the order settings built from strOrderFmt, starting at 0 and stopping at the first missing one. It then appends every other project found on disk, but it records none of them. The area serves an order that appears nowhere in its settings. The fix is to keep the counter after that loop and store each appended project under the next index through putAreaProperty. That places new entries after the ones already saved and leaves no gaps.

In AdminConsoleTest I check more than the in-memory GlobalData, which the existing assertions already read. The new assertion reads WEB-INF/area_Default.properties with Files.readString and requires that it contain WebhelpProj0=OtherPrj. That shows the value was written to disk. I expect putAreaProperty to persist it, but that still needs a look. The test needs the java.nio.file.Files import. It must still pass the existing WebhelpProj1 and MergeAllProjects assertions.